Two bank-card screens for anchors misbehave. On the withdrawal screen, choosing which card to cash out to opens a card list that shows "网络异常，点击重试" instead of the anchor's saved cards. On the add-card screen, if you turn the card-type wheel to another bank and press 取消, that turn still counts: reopening the sheet and pressing 确定 picks the bank you abandoned, not the first one. Both should behave as expected, and the anchor desk tests should cover them. The tests should also stop seeding live courses with a live-account id field that no longer belongs on the course.

The anchor desk tests already walk the withdrawal flow far enough to check that AnchorAssettradecashActivity shows "工商银行(2222)" and the line about which mobile the code goes to. They then press cdb_send_smscode without ever opening the card chooser. The card list is therefore never loaded in a test, and a broken request behind rl_select_bank goes unnoticed. The add-card flow has the same gap. It opens tv_cardtype once and presses tv_confirm straight away, so nothing shows what happens to a wheel turn that the user throws away with tv_cancel.

For the card list, I plan to tap rl_select_bank from the cash screen and follow it to AnchorAssetBankListActivity. The test waits until RecyclerView_bank's adapter holds exactly one item, the single card this anchor has, and then asserts that the screen's texts do not include "网络异常，点击重试". Counting the items alone is not enough. A list can show its rows and still leave the error view up, and the error text is what a user actually sees. After that the test goes back to the cash activity's own views for the SMS step, as before. That step is unchanged, so the existing assertions still cover it.

For the picker, the cause is probably that the dialog keeps the wheel's current index across show and dismiss, or writes it into its result on every scroll rather than only on 确定. The test has to pin down behaviour, not where the index lives. So it opens tv_cardtype, waits for bottomDialog(add) to have a view, and swipes strsp_view_shenfen by one row. It then presses tv_cancel and waits until bottomDialog(add) is null, so the second open really gets a fresh sheet and does not reuse the one still closing. The existing open-and-confirm steps then follow unchanged. The assertions further on, which expect the first bank, now also prove that a cancelled turn is dropped. Swiping by exactly one row matters. It moves the wheel to 工商银行, a bank that differs from the default, so keeping the turn would change the outcome.

I do not want a second private swipe routine. A touch-driven swipe already lives in the "me" tests, and the same move is needed here and for their identity and region pickers. So I plan to move it into the shared Screens helpers and call Screens.swipe from both places. Faking the scroll by setting the selected index directly would skip the scroll handling where this bug probably sits.

The seeded live courses in this file set both "pelvadorId" and "directId" to the same prefixed id, in three places. Elsewhere the live's account now seems to belong to the lecturer (the replay test logs in as "pv10002"). So a course-level pelvadorId in the fixture probably hides whether the app resolves the right account. I plan to drop that key from all three inserts and keep directId, liveSourceType and menuType. I still need to check that the test backend no longer reads pelvadorId from courses. Otherwise the live-start and pending-review tests in this file could start failing for a reason that has nothing to do with them.

Last, the new code needs the AnchorAssetBankListActivity import. RecyclerView and assertFalse must also be in scope; the file probably has them already, but that needs a check.